This delegate still relies on the in-house `app.lang.Preconditions` helper for its null checks. Those checks cover the `call` parameter in `onFailure` and `onResponse`, the payload `url` in `parseRecentSongs`, and the results of the XML and Gson parses. We are retiring that helper across the codebase in favour of standard, well-known check utilities, so this file has to stop using it. After the switch, each check should still reject the same null values and report the same parameter or expression name, so crashes stay just as easy to diagnose.

Right now `RadioDelegate` guards its callbacks and parser with three helpers from `app.lang.Preconditions`. `checkParameter` guards the `call` argument in every branch of `onFailure` and `onResponse` (kinds 23, 24 and the default), and also the `url` pulled out of the `FetchTask` payload in `parseRecentSongs`. `checkNotNull` guards the typed results for cases 0, 1 and 8. `checkExpression` guards the values returned by `XmlParsers.tikXml().read(...)` and `new Gson().fromJson(...)`, labelled "read(...)" or "fromJson(...)". That includes the shared `result5` check after the switch. The checks carry no logic of their own. Apart from `checkNotNull`, they fail fast with a label, and the label is the only diagnostic we get when a feed returns nothing.

The reason to change is dependency hygiene, not a bug in this file. The helper is being removed, and every caller has to move to something standard. Elsewhere the same sweep swaps an unclear `S4.a_2` index check for Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes`, so the direction is clearly "use a recognised library".

For this file I'm choosing `kotlin.jvm.internal.Intrinsics` over Guava or `Objects.requireNonNull`. Its three entry points line up one to one with what is here: `checkNotNullParameter` for parameters, `checkNotNull` for plain values, and `checkNotNullExpressionValue` for expression results. Every call keeps its existing name string unchanged. Guava's `checkNotNull` would fold parameters and expressions into one shape and lose that distinction. `requireNonNull` would need me to rebuild the messages by hand. Intrinsics is marked internal, which is a real cost. The project probably already has the Kotlin stdlib on the classpath, given how these check names look, but I still need to confirm that the module declares it rather than getting it transitively. I'll also accept that the import sits oddly among the `app.*` imports.

The edge cases are about exception behaviour, not control flow. `Intrinsics` throws `NullPointerException` (or a subclass) with its own message format. I still need to check what `app.lang.Preconditions` threw, whether that was NPE, `IllegalArgumentException` or something custom. I also need to confirm that nothing catches that exact type. Within this file nothing catches around these checks. `parseRecentSongs` declares only `IOException`, so either way the exception escapes to its caller. That caller needs a look to see whether it treats the failure in a type-specific way. The case 3 and case 6 Gson paths still check the array result before wrapping it, and the case 0, 1 and 8 paths still return the checked object directly, so the nullness contract callers see stays the same.

What else has to change: every other user of `app.lang.Preconditions` has to move before the helper itself can go. A project-wide search will tell me whether this file is the last one. The build files need to state the Kotlin stdlib dependency explicitly if they don't already.

A test should pin down that `onFailure` and `onResponse` with a null `call` throw before touching the payload callback, for each of kinds 23, 24 and the default. It should check that the exception message names "call". It should cover `parseRecentSongs` with a null `url` in the payload, which should fail naming "url". Finally, it should feed a body that makes a parser return null for at least one `read(...)` case and one `fromJson(...)` case, and assert that the failure carries that expression label and no `ClassCastException` or downstream NPE escapes instead.